The bridge script loader opens an asset stream to read the JavaScript file and never closes it, so every load leaks the stream. Release the stream after reading, whether the read succeeds or throws, while keeping the current behavior for loading and caching the script.

When mJavaScript is empty, the loader opens JS_FILE_NAME from the context's assets. It sizes a buffer from available(), reads the asset into it, and builds mJavaScript from the bytes. An IOException is caught and only printed. The stream is never closed on either path, so each time the script has to be reloaded, an asset handle is left open until it is garbage-collected.

I'll give inputStream a null default and close it in a finally block, guarded by a null check. That covers the case where open itself throws, because then nothing was assigned. close can also throw IOException, so it gets its own catch that just prints the stack trace, like the existing handler. I considered try-with-resources, which is cleaner, but it depends on the project's language level and min API, which I'd still need to check. The explicit finally works regardless. A test should confirm the stream is closed after a successful read and after a failing read, and that mJavaScript is still filled in on success.